Custom push notifications from the broadcast receiver behave badly. On older Android they lose the default lights, because only auto-cancel survives. On Android 8.0 and up, messages that carry no notification id all share one id and overwrite each other. Each message should show as its own notification and keep its builder flags.

In the pre-8.0 branch, after building the notification, the receiver assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`. That wipes out any flags the builder already set, such as the ones for default lights, so the only behaviour left is auto-cancel. OR-ing the flag in keeps the builder's flags and still adds auto-cancel. In the 8.0 branch, the id comes from `bundle.getInt("cn.jpush.android.NOTIFICATION_ID")`. That returns 0 when the extra is missing, so every message without an id posts under 0 and replaces the previous one.

The older branch already derives an id from the time in tenths of a second, `(int) (System.currentTimeMillis() / 100)`. I'll use the same expression as the default value of `getInt`, so both branches behave the same and an id the sender supplies still wins. The cast wraps the large quotient, but two messages a tenth of a second or more apart still get different ids. Two arriving within the same tenth would still collide. A test should check that the auto-cancel flag is present alongside the builder's flags, and that two id-less messages posted at different times get distinct ids.